In the rotation-fitting code of Transformation, the reused scratch matrix is read through a local named transformDummy, while the field it caches is transformAllocation. The mismatched names make the lazy-allocation logic harder to follow. The local should match the field, with no change in behaviour.

The method computes an inverse scale and the current rotation. It then takes a cached Matrix from the transformAllocation field, creating and storing it if it is null and resetting it otherwise. It sets that matrix to rotate by the negated rotation, maps a copy of sourceRect through it, and uses the mapped size to adjust the scale. The local is called transformDummy, which hides that it is the same object as the cached field. A reader has to trace the chained assignment to see that.

I will rename the local to transformAllocation so it shadows the field. The field access then needs an explicit this. in the read and in the chained null-branch assignment. Every later use in the method, the setRotate call and the mapRect on tempRect, switches to the new local. I could drop the local and use the field directly, but the local keeps one field read and reads naturally. Behaviour stays identical, so existing tests covering this scale calculation should pass unchanged.